When the message list screen is recreated after a configuration change or after the process is restored, a second MessageListFragment is added to the container on top of the one the system brings back. The screen should show exactly one list, and the presenter should still be connected to it.

Right now onCreate always builds a new MessageListFragment from type, attaches a new MessageListPresenter to it, and adds it to R.id.container_layout. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a duplicate. The restored instance never gets a presenter, because presenters are not saved with state. I can't simply skip everything when savedInstanceState is non-null, the way screens that only add a fragment can. The presenter comes from the activity, and the fragment's ready callback starts it. So I look up the existing fragment with findFragmentById on the container and create one only if none is found.

Whichever fragment I end up with still gets a fresh presenter before anything else happens. The presenter must be set before the fragment is added, or before the restored one's callback fires. So setPresenter stays where it is, and only the add transaction depends on the fragment not being restored. The same lookup-or-create approach is needed on the other screens that inject a presenter or listener, and a plain savedInstanceState check is enough where nothing is injected. A test should recreate the activity and assert that the container holds exactly one fragment and that it has a presenter.